Scripts can add, search for and delete device contacts, but they cannot save changes to a contact that is already in the address book. A script that edits a contact's name or details has no way to write those edits back, so the change is lost. We want a function, in the same family as the other contact functions, that saves an edited contact and reports success as a boolean. The documentation of the contact-search entry point also describes an insertion, which misleads anyone reading it. Separately, preparing an empty text must not fail.

In ContactFunctions, insertContact carries a Javadoc that talks about inserting a contact, a description and a coordinate to store. The manager it delegates to does something else. ContactManager.insertContact only accepts type 1 (telephone), ignores the description and returns an array of the contacts whose phone number matches. I am rewriting the comment to say what really happens: it looks up contacts by coordinate, type 1 means phone number, and it returns the array of matches or a boolean on error. The delete-all entry point follows a clear pattern. It opens a WDContexte through ContextManager, calls the manager, returns WDBooleen(true), hands a ContactException to WDErreurManager.handleException and returns WDBooleen(e.getResult()), and closes the context in finally. What is missing is a way to save an edited contact.

I am adding modifyContact(WDObjet) with exactly that shape, so error reporting and context lifetime stay the same as in the neighbouring functions. It opens the context under "ContactModifie", and that name is probably what script users see. The argument goes through checkType(WDContact.class). When the result is null, the function raises an error that names the type it actually received, and the real work goes to ContactManager.modifyContact. I rely on raiseError to stop execution. If it does not, a null would reach the manager, and that needs checking.

prepareChars currently tests chars.length<2 and then writes chars[0]. For an empty text, that index does not exist and the call fails. Changing the test to ==1 keeps the single-character behaviour as it is and leaves an empty array unchanged. The same guard is changing in the MiscFunctions copy, so both stay consistent.

Tests, probably in the Robolectric ContactTest against the contacts provider stub, should cover four cases. First, modifying a contact that was read from the book persists the new values and returns true. Second, passing something that is not a contact raises the error. Third, a ContactException produces a boolean built from its result rather than an exception escaping. Fourth, the phone search returns an empty array when nothing matches. prepareChars with an empty string should simply return an empty array.